Null-tolerant equality checks across the codebase go through a helper in ComposeUtils, but null-safe object equality is not a Compose concern. Equality should come from the general runtime equality utility, so equals methods and change checks stop depending on an unrelated UI utility class.

In ParsedBackupContainer.equals, the uncompressedLengthBytes field is compared with ComposeUtils.areEqual, while the other fields use plain equals or ==. The helper is probably used because that field can be null. The same helper appears in many other equality paths: TagKey, WindowMetrics, GroupPair, the medication keys, ZoomState's publish-on-change check, and ParkingTask's thread comparison. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality and it already sits on the classpath. It is better than inlining Objects.equals in each place because it keeps every call site the same, and the meaning is unchanged: both null counts as equal, otherwise equals decides.

Here I only swap the call and add the import. The byte arrays in this class are still compared with equals, which is identity, and the existing comment says so. I am not changing that behaviour. Other files get the same swap and the Intrinsics import, and some also get other imports and type changes. A test should check that two containers differing only in a null versus a non-null uncompressedLengthBytes are not equal.